In the cart total calculation, the local holding each selected item's price times quantity is named `td`, which tells a reader nothing. I want it renamed to something descriptive so the totaling logic can be understood at a glance. This is a readability cleanup and behavior must stay identical.

The loop in CartFragment walks mAllOrderList and handles each item where isSelect() is true. For those items it multiplies price by quantity through JhomeUtil.doAction with operation 3 and stores the result in a local called `td`. It then adds that to mTotalPrice through doAction with operation 1, and appends the item to mGoPayList. The name `td` hides that this is the line total for one item. I am renaming it to itemTotal, and the next line that reads it has to change too. Other fragments are getting similar renames of vague locals, so this matches that cleanup.

I am only renaming, not restructuring. Hoisting mAllOrderList.get(i) or switching to an enhanced for loop would also help, but it would widen the change beyond naming. The variable is local to this block, so nothing outside needs updating. Nothing about the arithmetic or the list handling changes, so any existing test of the cart total and the selected-item list should pass unchanged.